In the PDF tests, a helper saves an effect screen, opens a pager activity, then re-crops a page and opens a new pager. The earlier pager is only marked finishing. It is never destroyed, so its views can keep laying out the page list that both pagers share. That can disturb later assertions. The old pager should be torn down as the system would after it finishes.

Right now saveEffect builds the pager with Robolectric.buildActivity(pager, next).setup() and returns only the activity, so the controller is thrown away. In the re-crop helper, the test delivers the UCrop result and asserts pager.isFinishing(). After that it calls saveEffect again, which sets up a second pager. Robolectric does not move a finishing activity through pause, stop and destroy by itself. The first pager stays alive with its views attached, and it probably observes the same shared page list the new pager edits. Any layout pass can then touch stale state or overwrite what the second pager shows. Real Android would destroy the finished activity.

My fix is to keep the controller. saveEffect stores it in a static field, openPager, and returns opened.get() as before, so callers do not change. The crop helper then calls openPager.pause().stop().destroy() after the isFinishing assertion and before opening the next pager. I considered changing saveEffect to return the controller, but that changes every call site. A static field fits this small test class, which already uses static helpers.

One edge case is that openPager must refer to the pager that is finishing. That only holds if this pager came from saveEffect, which I believe is how these tests reach it, but I should confirm that. The existing tests, which check page numbers and content after a re-crop, should keep passing once the stale pager no longer lays out the shared list.